The photo gallery misbehaves in three ways. Opening it with a picture id that matches no picture asks for a position one past the end instead of keeping the default selection. The full-screen timer keeps running after the activity is destroyed. When that timer fires and starts a new one, the gallery loses track of the new timer. Invalid ids should keep the default selection, and no timer should outlive the screen.

In initView, when mSelectedPictureId is above 0, I count through mPictures to find the matching picture. When nothing matches, the counter ends at mPictures.size(), and I still pass it to mPhotoView.setSelection. The comment only says the counter ends there, not that this case keeps the default selection, and the code does not keep it. I will only select when the position is below mPictures.size(). That also covers an empty list, where the counter stays at 0. I will reword the comment so it matches. A test should open the gallery with an unknown id and check that the default selection is kept and nothing goes out of range.

The full-screen timer has two problems. onDestroy never cancels mFulScreenModeTimer, so a pending task can still post showFullScreenMode after the screen is gone. I will cancel it before super.onDestroy when it is non-null. Inside the task's UI runnable, the field is set to null after showFullScreenMode runs. If that call schedules a fresh timer into the same field, the null wipes out the only reference to it, and nothing can cancel it later. I will cancel and clear the spent timer first, then call showFullScreenMode, so any new timer it stores is kept. I should still check whether anything else nulls the field before the runnable runs, because the runnable now calls cancel on it without a null check. Tests should confirm two things: after the timer fires, a newly scheduled timer is still referenced, and destroying the activity stops any pending toggle.